Several names in the image helper class say something other than what they hold, which makes the code easy to misread. The value read from the EXIF orientation tag is kept in variables called "degree", but it is an ExifInterface orientation constant, not an angle. The screenshot method takes any View yet calls its parameter "popWrapper", as if it only worked on a popup. The cleanup loop keeps the date part of a file name in a variable called "data". Please give these names that match their contents. Behaviour must not change.

The helper reads the orientation with getExifOrientation, which creates an ExifInterface for the file and returns the TAG_ORIENTATION attribute, defaulting to ORIENTATION_NORMAL and printing the stack trace on an IOException. Inside it, and again in the size method that calls it, the value sits in a variable named degree. The size method compares that value against ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 to decide whether to swap width and height. Those are tag constants, not angles, so "degree" suggests a number like 90 or 270 and invites someone to do arithmetic on it or pass it to a rotation call. I rename it to orientation in both places. The method name and its comparisons already say orientation, so the code reads consistently afterwards.

captureView takes a View and a BitmapCallback. It gets the view's window location, allocates an ARGB_8888 bitmap of the view's size, builds a Rect in window coordinates, and asks PixelCopy to copy from the Activity window. Nothing in it depends on the view being a popup wrapper. The name popWrapper probably comes from a single early caller, and it makes the method look narrower than it is. I rename the parameter to view and update the @param tag in the Javadoc to match. I leave the "cb" line's alignment as it is. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The comments about null results and the main looper stay as they are.

In the cleanup loop, the text between the underscore and the dot is parsed with the "yyyyMMddHHmmssSSS" pattern through DateTimeUtils.getTimestamp. Calling that string data hides what it is, so dateText is clearer. The guard that skips names where the dot does not come after the underscore stays, and so do the substring bounds and the check that keeps files whose timestamp is null.

I am deliberately not changing any logic while doing this. The orientation checks, the bitmap and rect computation, the PixelCopy request and the file age handling should come out byte-for-byte equivalent apart from the identifiers. Mixing a behaviour fix into a rename would make both harder to review. Every change stays inside the one file, on private locals and a parameter. No public signature changes apart from a parameter name, which callers never see.

For checking, the best tests are the ones that would catch an accidental slip during the rename. The reported size should still come back with width and height swapped for ROTATE_90 and ROTATE_270 and unswapped for NORMAL. A file name with a parseable date should still be treated by age, and an unparseable one should still be kept. captureView should still deliver a bitmap of the view's dimensions on success.